EditorModel still exposes its title and avatar through hand-written Java-style getter and setter overrides and calls attachAmazon as a plain function. The model classes are moving to Kotlin properties and extension calls. EditorModel needs to follow so it matches CommonDataSource and compiles against it.

Right now EditorModel keeps `avatar` and `title` as private backing fields and overrides getTitle, setTitle, getAvatar and setAvatar by hand. getAvatar ignores the stored field and returns attachAmazon(this.image). The `avatar` field is @Transient so Gson skips it, and `title` is mapped from JSON "name". As the other models in this project switch to property overrides, CommonDataSource's contract probably becomes properties too, and then these function overrides no longer fit. I plan to override `avatar` and `title` as properties and keep the @Transient and @SerializedName("name") annotations.

On avatar, the getter must still be derived from image, now written as this.image.attachAmazon(). It has to accept a null image, as the other call sites suggest. Anything that sets avatar writes a field that is never read back, which is the behaviour today. The constructor assignment to title stays. A test should check that avatar follows image, including when image is null, and that "name" deserializes into title.